The signup step-three screen no longer builds against the current app class and signup activity. The app-wide context and the activity's screen-origin flags are now exposed as properties, but this fragment still calls the old accessor functions. The jersey popup's click wiring also does not compile. The fragment needs to build again, and the post-signup routing and jersey selection must keep working exactly as they do now.

Today `startProfilePageActivity` routes a new "SignUp" user by calling `isGameDayScreen()`, `isListenLiveOn()`, `isListenLiveOnFromGameDay()` and `isListenLiveOnFromLatest()` on `activityV5`. It also calls `AnalyticsSampleApp.getAppContext()!!` to get the `LocalBroadcastManager` that sends the "CheckInSignUpReceiver" broadcast. Other call sites across the project are moving to the `appContext` property. Java code now reaches the same value through `AnalyticsSampleApp.Companion.getAppContext()`, which suggests the accessor lives in a Kotlin companion. I read the flags as `activityV5?.isGameDayScreen!!` and so on, and the context as `AnalyticsSampleApp.appContext!!`. The `!!` stays, so a null activity or context still throws, as before. The order of the branches, the broadcast extra "AccountCreated", and the fall-through to `GlobalUtils.startHomeActivity` all stay untouched.

The popup is a separate problem. `listPopupWindow!!.onItemClickListener = this` relies on property syntax, which Kotlin probably does not allow here because `ListPopupWindow` offers a setter but no matching getter. Calling `setOnItemClickListener(this)` is the plain fix, and it leaves `onItemClick` as the handler. I still need to check that the activity really exposes those four flags under the same names. A test should confirm that each flag sends the user to the same destination as before, that the game-day path still broadcasts and finishes the activity, and that choosing a jersey row still reaches `onItemClick`.